The country-lookup method in MineBiz is cluttered with throwaway locals: a URL string variable, a plain URLConnection that is immediately cast, and a UserInfoBean held only to call one setter. This also forces an extra import. Tidy it up without changing behaviour.

The method builds a URL from a local string holding the lookup address and opens a URLConnection. It then casts that to HttpURLConnection in a second local, turns off caching and reads the response code. At the end it fetches the UserInfoBean from TApplication into a local just to call setCountryAreaCode(country). None of these intermediates is used again. The only reason java.net.URLConnection is imported is that one declaration.

I'll pass the address literal straight to new URL and cast the result of infoUrl.openConnection() directly to HttpURLConnection. I'll chain the setter onto TApplication.getUserInfoBean() and drop the URLConnection import. Behaviour stays the same: same address, same caching flag, same value stored and returned. If getUserInfoBean() returns null, it still throws exactly as before. No other code changes. A test would stub the HTTP response and check that the returned country equals the one stored on the user info bean.